The Phom play tests only cover a round played from start to finish with the connection held the whole time. Nothing checks what happens when a player loses the connection in the middle of a round and logs back in. He should land back at the same table with his cards in hand, and then be able to play the round through to its result. Without a test this can break unnoticed, and a player who drops out mid-game would find his round gone.

Today playToTheResult loops while the top GamePhomActivity's actions.currentGroup is not 8. On each pass it picks an action from the group: drop (btn_drop1 when the group is 41, otherwise btn_drop), lay down (btn_ha2 when the group is 6, otherwise btn_ha), btn_draw when the group is 5, or btn_not_gui when the group is 7. It clicks that button without checking it. This works when the screen's group always matches what is on show. After a reconnect it may not: if the player comes back on someone else's turn, the screen probably still holds its old group while that button is not on screen. A blind click would then fail the step or press a missing view.

So I keep the same choice of button but only click it once it appears among app.texts(), matching a text that starts with the button name and a colon. If it is not there I fall through to app.run(100) and wait. I'd rather gate the click on what is actually visible than try to guess which turn the round has reached after reconnecting.

The new test deals, raises app.server.pace to 3000 so the server plays the absent player's turns slowly enough that the round is still going, and cuts the session with BemContext.instance.session.disConnect(). It expects LoginActivity, logs in again, then expects GamePhomActivity with cards in phomLayout6h. Then it sets pace back to 100 and plays to the result.

Logging in again has an edge case. The login screen may log in by itself when the connection returns, and logging in a second time would open the table twice. So the helper runs the app for 3000 first and only types edt_username, edt_password and clicks btn_login if LoginActivity is still on top. That needs the LoginActivity import. The test should pin down that the player gets his table and hand back, that it opens only once, and that the round still reaches group 8.